When the phone switches to a new receiver from the main screen, the progress dialog goes away once the receiver is ready, but nothing tells the user the connection worked. The main screen should show a short "connected" toast at that point, as the first screen already does.

At the moment the main screen's listener handles the receiver's ready signal in onPrepared. It dismisses the progress dialog with DismissDialogTask and relays out with ActivityLayoutTask, and it shows no toast. UpdateDeviceTask is already the task that runs on the UI thread after a device update, but it is built around FirstActivity.DiscoveryListener and DeviceFragment. I'm giving it a second constructor that takes MainActivity. In run, when parent is null, it shows a short toast with the connect-success string and returns before the fragment refresh. I chose this over a new task class so the device-update entry points stay in one place. The string is looked up by a numeric resource id, and I need to confirm that id really is str_toast_connect_success. The javadoc warns that, despite the name, this path only shows a toast.

In the test, after the switch to "Meeting room TV" brings up the progress dialog, I'm sending message 14 from the fake receiver. Then I wait until the dialog is no longer showing and assert that the latest ShadowToast text equals str_toast_connect_success. That confirms both effects happen on the ready signal.